On the course details screen, publishing a comment on a video sends it but leaves the comment popup open with the text still in it, so users aren't sure it went through. After a successful publish, the comment should be posted on the video now playing and the popup should close.

Today the publish click handler refuses empty text with a toast. Otherwise it calls commentPresenter.sen_comment with the text, strVideId, "1" and strVideType, and nothing dismisses the popup. senComment only shows a toast, so the popup stays up. I could add a dismiss call inline. Instead I'm moving the send-and-close step into a click listener, CommentSendClickListener2, that takes the activity. That matches the reply screen, which hands its send to a listener that also closes the popup.

The listener needs the activity's EditText, video id, video type, presenter and popup. Their visibility still needs a look. It should read strVideId and strVideType at click time, not when it is built, so that switching videos posts to the right one. The empty-text check stays in the activity before delegating.

A test should pin down three things. Empty input shows the toast and sends nothing. Non-empty input calls sen_comment with the same arguments as before, including "1". The popup is dismissed afterwards.